When the resolution settings screen's coroutine is cancelled, for example because the fragment is being torn down, the generic exception handler swallows the cancellation and prints a stack trace as if something went wrong. Cancellation should instead end the coroutine cleanly and propagate normally.

In DeviceSettingResolutionFrag the coroutine body sits in a try whose only handler catches java.lang.Exception and calls printStackTrace. Kotlin's CancellationException is an Exception, so when the scope is cancelled, any suspension point inside the try throws it, the catch eats it, and a misleading stack trace is logged. The coroutine also stops cooperating with structured cancellation. I'm fixing this by adding a CancellationException catch ahead of the general one that simply rethrows it, and importing kotlinx.coroutines.CancellationException. The general handler keeps logging real failures. Narrowing the general catch to specific types would be riskier, since I can't be sure which exceptions the block can throw.

DeviceSettingListFrag has the same pattern around channel?.receive(), so it gets the same rethrow. Its comment about onDestroy cancelling the channel also needs updating: it should no longer say the catch logs the error, only that the coroutine ends without showing the list. A test should cancel the scope mid-flight, then check that no stack trace is printed and that the adapter is not updated.